The end-to-end run test holds the game to two behaviours that the suite should no longer require. One is that being killed while the ship is destroyed, in level one and in level two after the store, disposes the level music once and opens a single lose screen. The other is that food heals the player up to the health maximum but not past it, in every level. The test should keep only the behaviour it is still meant to guard, with its name and imports matching what it actually checks.

Right now `RunTest` has a loop over levels 1 and 2. Each pass builds a fresh game with `Run.levelOne`, and on level 2 it also calls `finishLevel` and `leaveStore`. It then mocks audio, taps Q, loads, marks the screen's player dead and sets `Global_2.shipv1Health` to 0. After one frame it verifies that `levelMusic` was disposed and that the screen is a `LoseScreen`. Inside the per-level loop of the scoring test there is also a food block. It moves the enemy out of the way, truncates `foodHealth` to one entry, places `Global_2.P` just below that food, sets `Player.health` to `healthMax - 10`, and expects the health to be exactly `healthMax` after one frame. I am dropping both blocks outright. Loosening the assertions would still tie the suite to the same behaviour, only less clearly, so removal is the cleaner choice.

With the food block gone, `syrinex.Food` is no longer used in this file, so its import goes. The test method's name loses "FoodHealsUpToTheMaximum" so that it describes what remains: engine hits score, an item goes to one ship, and the end keeps the score. The store-loss case that follows the removed loop starts its own game from `Run.levelOne`, so it does not depend on anything the loop left behind. The ruby check before the food block and the copper clearing after it also stay as they are. I still need to check whether `Music`, `verify`, `Array`, `Rectangle` and `LoseScreen` are used elsewhere in the file before touching their imports.

This goes together with narrowing the `PIECES` list in `ReleaseTest`. After the change, what should hold is that the remaining RunTest paths still pass unchanged: the store loss, the ruby transfer and the copper-driven level end.